The leave screen for my own applications no longer builds against the current type, status and date filter dropdown views. Its filter callbacks need to update those views again so that picking or clearing a filter still updates the chip and reloads the list.

In this activity, onLeaveReasonClick, onLeaveStatusClick and the date-range result handler update the filter chips by calling setMLeaveType, setMLeaveStatus and setUser on downType, downStatus and downTime. The dropdown views probably now expose these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as a method, so these calls stop resolving. I will switch them to property assignment (mLeaveType = bean, mLeaveStatus = bean, user = user). Behaviour should stay the same: a null bean still reaches the view and clears the filter, mLeaveType and mStatus are still taken from the bean, and onRefreshData still runs afterwards.

The same problem likely hits every screen that uses these views. LeaveRecordActivity, LeaveRecordFragment and LeaveMyApproveActivity need the same edit, including the applicant chip's userSelect. The fragment's summary call also needs dateFrom and dateTo as argument names, and the image preview in the detail screen needs getInstance(). A test should check that choosing a type, status or date range updates the chip and reloads the list, and that choosing null clears both.